The document-number helpers (findNextNumber, assignNumber, generateNumber) take rows typed as MetricRecord. That is a timing type, so its fields carry timing names: startTime holds a document's createTime, endTime holds updateTime, and durationMillis holds numberUpdateTime. Anyone reading the numbering logic has to remember that mapping, and the DAO needs a comment just to explain it. Number rows should instead be carried by a type whose fields are named for what they hold. Numbering results must stay exactly the same, including which number counts as the "last saved" one in sequential mode.

Today findNextNumber walks a list of MetricRecord rows. It skips the row whose startTime equals the current row's startTime. It collects used names and numeric suffixes that match the prefix, and tracks the highest number. It also picks the "last" number by taking each row's time as durationMillis when that is positive, otherwise endTime, and keeping the row with the latest time (ties go to the later row). The DAO method numberRows fills these fields from createTime, updateTime and numberUpdateTime, and InvoiceDao has to explain that mapping in a comment. Nothing is wrong with the arithmetic. The problem is that the names lie about the data.

I'll introduce a dedicated NumberRow in app.invoice.dao with fields createTime, updateTime, numberUpdateTime, name, prefix and suffix, and retype everything that handles number rows. I could instead keep MetricRecord and add better comments, but that leaves the misleading names at every use site. MetricRecord may also have other, real timing users that shouldn't be bent to fit this purpose, though that still needs a look. A separate type is the cleaner choice.

The logic must carry over field for field. Identity is createTime, and the time used for "last" is numberUpdateTime when it is greater than 0, otherwise updateTime. The comparison stays time >= lastTime, starting from Long.MIN_VALUE. Null rows and a null list keep being skipped. assignNumber and generateNumber only change their parameter types. Outside this file, the callers need the same treatment: InvoiceDao.numberRows and its two wrappers, InvoiceManager's nextFreeTimestamp, nextTimestampAfter and createRecord, the estimate and invoice number tasks, and the repository interface and its implementation. All of them move to the new field names, and their comments should stop describing the old mapping.

A test should pin down that results are unchanged. A row with the same createTime as current is ignored. In sequential mode, a row with numberUpdateTime of 0 falls back to updateTime when picking the last number, and when two rows have equal times the later row in the list wins. Non-sequential mode uses the number after the highest one. A current number that is still free is kept. Null rows and null lists are tolerated.